The chat screen tests repeat the same scaffolding. Each test class creates its own portal server, stops it by hand in teardown, clears contacts, and keeps its own copy of the "sign in and open a chat with this login" helper. The attachments tests carry a copy of the chat menu tests' helper. This is easy to get wrong as more chat tests are added. The resend test also depends on the resent message showing as sent, which is more than it means to check. I want one shared way to open and close a chat, with portal cleanup happening reliably after every test.

Today both the chat menu tests and the attachments tests hold a private `PortalServer` field and a private `ActivityController<MessagesActivity> screen`. Each has a private `chatWith(login)` that signs in through `LoggedIn.start`, opens the chat through `VippieApplication.openChat`, and builds the started `MessagesActivity`. Each `@After` pauses, stops and destroys the screen, calls `portal.stop()` and `LoggedIn.forgetContacts()`, then forgets the message store. The two copies match line for line, so any fix has to be made twice.

I want the portal's lifecycle to live in a JUnit rule, so I'm switching the field to a public `@Rule TestPortal`. Teardown then no longer has to remember to stop the server or clear contacts. I need to check that `TestPortal` really does both of those things in its after-hook, and that it still exposes what the tests use from the portal, such as `addAttachment`. Also, since `chatWith` and `LoggedIn.start` take a `PortalServer`, the rule is probably usable where a `PortalServer` is expected.

For the chat helper, I'll make `chatWith(PortalServer, String)` static in the chat menu tests and have the attachments tests call it, rather than moving it into a third helper class. That keeps the helper next to the tests that created it. The cost is that `screen` has to become static, because a static method can't fill an instance field. A static controller outlives the test instance, so I'm adding a static `closeChat()` that destroys the controller and sets `screen` back to null. Nulling it matters: without it, a later test whose setup fails before opening a chat would destroy an activity that is already gone. Both `@After` methods call `closeChat()` before `ChatJobsTest.forgetMessageStore()`. The attachments tests then drop their imports of `DialerTabsActivity`, `VippieApplication`, `SipUri`, `ActivityController` and `PortalServer`.

The resend test currently waits until the adapter has two items and the second one reports `isSent()`, then reads `ChatJobsTest.sent("text/plain")` once afterwards. What J34 actually promises is that resend offers itself and sends the text again with the header and the escaped body. Whether and when the bubble flips to sent depends on the send path finishing, which is beyond what this test claims. So I'll drop the sent-state check from both the assertion and the doc comment. Inside the wait loop I'll poll `ChatJobsTest.sent` until it returns a message, keep that message in a one-element array, and also require two adapter items. Then I'll compare the second item's header plus `call ~~me` with the captured body. This assumes `sent` returns null while nothing matching has gone out yet, and that it consumes what it returns. If so, calling it again after a success would lose the message, which is why the captured result is kept and short-circuits later polls. That contract still needs a look in `ChatJobsTest`.

One edge case is that Robolectric runs these classes one at a time, so a single static `screen` shared by both classes is only safe because every test closes its chat in `@After`. A test that opens two chats would leak the first one. None does today.

After the change, each class should still pass on its own and in either order with the other. The resend test should still check the exact wire text, `~~` escaping included. The received-message test should still check the copied text and that the message is deleted from both the chat and the store. The attachments tests should still pass unchanged through the shared helper.